Opening the My Posts screen fails before any posts load: the "Requesting..." progress dialog is never shown, and the screen can crash as soon as the posts request is created. The request should start cleanly, show the dialog while it runs, and dismiss it afterwards.

SocialwallNetworkCall does its dialog setup in onStart: it builds a dialog into progressDialog.element and shows it. NetworkCall's constructor calls onStart itself. In Kotlin the superclass constructor runs before the subclass's own properties are assigned, so during that call progressDialog and activity are still null. The first access throws, which kills the request and any later dismissal. DeletePostNetworkCall has the same override and the same fault, so I'm fixing both the same way.

I could change NetworkCall to stop calling onStart from its constructor. That would alter timing for every subclass, so I'd rather keep the fix local. I'm moving the setup into an init block, which runs after the properties are set. I'm leaving an empty onStart override, probably so the base behaviour doesn't run. One thing needs a look: init now runs after the base constructor has started the call. If a response could arrive synchronously, onQueryNext would dismiss before the dialog exists. It is probably asynchronous, but I'll check. A test should create the call and assert no exception, with progressDialog.element non-null and showing.